When a user updates their registration to a daily offer, the check for whether the registration can still be changed relies on the date the client sends in the request. It should rely on the stored offer's date, so that past or consumed registrations stay locked whatever the request body says.

The handler looks up the stored `persistentDailyOffer` and then calls `RegistrationManager.getRegistration` with `dailyOffer.getDate()`, which is the date from the posted JSON. The lockout check, `dailyOffer.getDate().before(new Date())`, uses that same date. If the posted date is missing or differs from the stored one, the lookup can miss the real registration and skip the consumed check. The past-date test can also be passed with a future date in the body, and a null date would probably throw. The stored offer is the authority for which day the offer belongs to. So I'll use `persistentDailyOffer.getDate()` in both places and keep the 403 response and message unchanged.

Other uses of `dailyOffer.getDate()` later in the handler still need a look. A test should send a body whose date differs from the stored offer's date, either in the future for a past offer or set to a day with no registration. It should assert a 403 when the stored offer is in the past or its registration is consumed.